The profile-fields save path is tied to the old account API and the old profile tagging plan, both of which are being retired across the register and social login flows. It still looks the account up through a getter, sends the update under the session token, and files one report for the whole batch of saved fields. Saving should work against the current account repository: identify the user by id and unwrap the register response. When the saved e-mail changes, the cached account should be refreshed so it is not stale. Analytics should report each saved or failed field on its own, in line with the other flows.

Right now `DefaultProfileFieldsRepository` reads the account through `gigyaManager.getAccount()` and takes its `sessionToken`. It calls `register(sessionToken, clientProfile)` and maps the profile that comes back. If that profile's e-mail differs from the one captured before the call, it calls `reportEmailUpdate` on the `ProfileFieldsTaggingPlan`. On completion or error it sends a single batch call, `reportFieldsSaved` or `reportFieldsError`, with the query and the filtered fields. The register and social login repositories are moving off `ProfileFieldsTaggingPlan` onto an `AnalyticsListener` with per-field helpers in `AppUtils`. This class has to follow, or it is the last consumer of a type that is going away.

On the account repository, `account` is now a property. I key the update on `account.userId` instead of the session token. A null account or null uid still becomes the same "Error while retrieving profile" error. `register` now returns a response that I unwrap with `getOrThrow()`, so a failed registration comes out as a stream error and reaches the error reporting. I could keep a fire-and-forget e-mail tag, but what actually matters after an address change is that the locally held account matches the server. So when the e-mail differs and `config.isEnabled`, I chain `refreshAccount()`. A failed refresh must not fail a save that already succeeded. I swallow that error with `onErrorReturn` and pass the updated account through, and the else branch just wraps it in a `Single`.

Per-field reporting means an empty filtered list produces no analytics at all, where the batch call would still have fired once. I think that is acceptable. `applyFields(false, …)` can still throw synchronously before any stream exists, so that path reports nothing, as before. `updateProfileFields` also uses the old getter, so I switch it to the property too. I keep the constructor parameter name `profileFieldsTaggingPlan` and only change its type, to limit churn at call sites. The DI wiring that builds this class probably still needs a look to make sure it passes the listener.

Tests should pin several things. `register` receives the user id. A response whose unwrap fails yields an error and one error report per field. A refresh happens only when the e-mail changed and config is enabled. A refresh error still completes the save. Every filtered field is reported with the same query on both success and error.